List fragments such as the bill list decide whether to clear and restart from page 1 by comparing the refresh action to a bare literal 1. Nobody reading the code can tell what that number means. The check should name the pull-to-refresh action explicitly, so intent is clear and stays in step with the pull-to-refresh widget.

Today BillFragment's onRefresh checks action == 1. On a match it clears mList, resets mPage to 1 and calls notifyDataSetChanged. Any other action loads the next page. The meaning of 1 lives only in a comment. The value is probably defined by the pull-to-refresh widget that calls onRefresh. The same literal shows up in many sibling fragments: Favorite, Matched, Nation, BirthPlace, City, AboutMe, Visitor, MassReceiver and the two question lists. I'm changing all of them together.

I compare against PullRecycler.ACTION_PULL_TO_REFRESH and import PullRecycler. I could add a local constant in each fragment or in the base list fragment. That would still copy the value away from its owner. Pointing at the widget keeps a single source. I still need to check that the constant exists and equals 1, so behaviour stays identical. Load-more and any other action should still fall to the next-page branch. A test should confirm that pull-to-refresh still clears the list and resets paging, and that load-more appends.